The circular progress view no longer builds. The arc painter and the display helper it relies on have been reworked, with different method and field names. The styleable attributes it reads now live in the app's own resource package instead of the framework's. The view should compile against these reworked pieces and draw exactly as before: a background ring when no background drawable is set, then the secondary arc, then the main arc on top. The filled/outline style, border width and colour from XML must still be honoured, because existing layouts depend on them.

Today CircleProgress reads its attributes through the framework's R class. It builds a ProgressArcPainter, a DisplayHelper and a ProgressHelper in initHelpers. In onDraw it uses the painter's rect, useCenter, backgroundPaint, subPaint and mainPaint. It also calls setBorderWidth, setSubColor and setSize on the painter. Those names belong to the old painter API. Now that the painter and the display helper have been reshaped, and the resources have moved into the app package, every one of these references is broken. So the job is to bring this class back in line with those pieces.

I want to follow the new names directly rather than add shims or aliases in the painter. The painter now calls the drawing rectangle bounds and the center/fill flag filled. Its three paints are backgroundPaint, shadowPaint and progressPaint. Its setters are setStrokeWidth, setColor and setBounds, and the display helper's replacement is TimerProgressController. Keeping the old names as aliases would leave two vocabularies for the same thing. Using filled for drawArc's useCenter argument also reads better, because the constructor already calls setFilled with the same attribute. The import moves to the app's R so the styleable indices resolve, and I keep the same attribute indices. The drawing order stays: sub (now shadow) arc first, main (now progress) arc second, so the main arc still covers the overlap.

I still need to check a few things in the new painter. Does setColor apply the colour to the same paint that setSubColor used to, or to the progress paint? If it is the progress paint, the XML colour now lands on a different arc. The constructor still assigns the public strokeWidth field from attribute 4, converted through DensityUtil.dpToPx, after the conditional setStrokeWidth call, as it did before. I need to confirm that field still exists under that name and how the two interact. Any other callers of DisplayHelper or the old painter members elsewhere in the project probably need the same renames. The note about maxProgress of 0 giving NaN or infinity still applies to the sweep calculation.

A test should inflate the view with both filled and outline attributes. It should check that onSizeChanged sets the painter's bounds to the view size. It should also check that progress 25 of max 100 yields a 90-degree sweep for the main arc, and that the shadow arc is drawn before the progress arc.